The board-game job test reaches the digital board by tapping the home tile at a fixed position among the tiles the fake back end serves. If that data is reordered, or a tile is added or hidden, the test opens the wrong screen and fails somewhere unrelated. The test also carries its own RecyclerView layout code and sets the device ANDROID_ID inline, though other job tests need the same setup. Tests should name the tile they want by what it is, not where it sits, so the suite survives changes to the home data.

Right now `openFixture(int tile)` logs in as Ravi, builds `NewHomeScreen`, casts the fragment in `R.id.frame_container` to `HomeFragment`, and waits for an adapter on `rv_leagues`. It then measures and lays the grid out at 1080 by 4000 through a local `lay` helper and clicks the view holder at adapter position `tile`. The only caller passes `DIGITAL_BOARD_TILE = 1`, and its comment admits that this is simply the tile's position among the shown tiles in data.json. Nothing checks that position 1 really is the digital board. The first sign of a wrong tile would be `follow(home, AstachammaStartMatch.class)` failing, or a later failure on the wrong family or fixture.

The cause is that the test depends on the back end's ordering. Each tile carries a category that the app itself uses to decide what to open. For the digital board it is "scheduleboardashta", and that is stable where the position is not. So I want `openFixture` to take that category string and tap whichever tile has it. The other new job tests (home, start, login) also go through the home screen and RecyclerViews. That makes "tap the home tile for this category" and "lay out this RecyclerView" belong in `AppTest` as `tapHomeTile` and `layOut`, not as private helpers here. Then `lay` can go, along with the `HomeFragment` and `Settings` imports the old code needed.

I could keep the position and assert the tile's label before clicking. But that still breaks on reordering and only gives a better error message. I could also search the tile views for a title text, but titles are display copy and more likely to change than the category. Reading the category from the adapter's model items is the most direct route. Whether the adapter or model exposes it cleanly still needs a look. If the list or field is private, the helper will probably have to use reflection, which is why `openFixture` and `familyMembersPlayTheirFixtureOnOneBoard` will now declare `throws ReflectiveOperationException`. I'd rather accept that in test code than widen the app's visibility just for tests.

Edge cases matter. The helper has to wait for the adapter before searching, as the old code did. It should fail loudly, naming the category, when no tile matches, not click something at random. If several tiles share a category, the first match is probably fine, but I'll check data.json. The grid still needs an explicit layout before `findViewHolderForAdapterPosition` returns anything, so `layOut` has to happen before the lookup. The player lists in `AstachammaStartMatch` need it too, so those calls switch to `layOut` as well.

`fourthGoalPostsTheResultAndShowsTheScorecard` sets `Settings.Secure.ANDROID_ID` to "a1b2c3" before resuming a match. Other job tests will need a device id too, so that setup probably belongs in `AppTest`'s common setup. I'll drop it here only once I've confirmed the base class sets the same value, because the posted result may depend on it. `openFixture` is static and package-visible, so any other test calling it with `DIGITAL_BOARD_TILE` also has to switch to the category string.

The existing assertions should still hold. That means four family members, "Ravi Sharma" and "Priya Sharma" chosen, the "Play Now" button, and `btn3` gone. Together they pin down that the category lookup reaches the same fixture 5001 as before. Ideally `tapHomeTile` is also used by the home test, so that one piece of code defines how a tile is chosen by category.